In the order confirmation screen, the user longitude parameter of the distance helper is misspelled "Longtitude", both in its name and in its Javadoc tag. It should be spelled correctly so the code reads clearly and searches for "longitude" find it. Behaviour must not change.

Right now computeDistance in MallOrderConfirmActivity takes lastLatitude and lastLongtitude, scales both by scaleFactor (1000000) into integer microdegrees, and builds GeoPoint g1 from them. The misspelling appears in three places: the @param tag, the parameter declaration and the one use inside the GeoPoint constructor. Because this is a private method's parameter, renaming it cannot affect any caller. The call sites pass positional arguments, so they keep working unchanged. I am renaming in place and not adding a wrapper or alias, since nothing outside depends on the name.

Other files in the project probably contain the same "Longtitude" spelling, likely in fields or in other helpers. I still need to check them and fix them the same way. I have to be careful with anything serialized or tied to an external API, where the field name matters at runtime. The loop that overwrites g2 and its comment are outside this rename and stay as they are. Any test only needs to confirm that computeDistance returns the same values as before for the same inputs.